The video list's row holder no longer has the view fields that VideoAdapter$VideoViewHolder_ViewBinding fills, so that binder cannot compile against it. The rows should build and bind again, with the existing binder working and the video list behaving as it does now.

Today VideoViewHolder holds only a VideoItemBinding. The binder class VideoAdapter$VideoViewHolder_ViewBinding still assigns named view fields on the holder, probably mImgVideo, mImgMore, mImgShare, mTvVideoName, mTvFileSize, mTvVideoSize and mTvVideoDuration. Because those fields are missing, the binder no longer matches the holder. I could delete the binder instead. But whether anything still creates it needs a look first. The same gap is being closed in BrushFragment and PhotoFragment by declaring fields under the names their binders fill, so I do the same here for consistency.

I declare the fields package-private, typed as ImageView and TextView, so the binder can assign them directly. I leave the holder's binding-based code alone, so the rows behave as before. The new fields are extra handles on the same row views. A test should check that the project compiles. It should also check that running the binder on an inflated video item leaves each of these fields non-null and pointing at the expected views.